When a push arrives without an image or title, the receiver stores the text "null" only as a side effect of calling toString() on a missing extra. The stored value should stay the same, but the code should state that fallback openly, and a test should cover a push that has no image.

Today onReceive first checks body with body!!. It then sets the notification flag and saves image and title through extras.getString(...).toString(). On a missing key, Kotlin's nullable toString() gives the literal "null", and the comment has to explain that quirk. I want to keep the value exactly as it is. The notification screen and the splash routing probably read these prefs, so I leave the comparison logic alone. Switching to an empty string would mean checking every reader first.

The fix is to write an elvis fallback to "null" so the intent shows in the code itself, and to shorten the comment to match. Body can keep toString(), because body!! has already asserted it is non-null. A test should send a push with a title and body but no image. It should check that the flag is set and that notificationImage equals "null". It should also check that the splash tap leads to NotificationActivity and that this screen shows the title.